The quick-login screen shows a prompt about the service agreement and privacy policy when a user has not yet agreed. The field holding that dialog is named as if it were an avatar picker. That name is misleading to anyone reading or maintaining the login flow, and it suggests a copy-paste origin. The field should be renamed so its name says it is the agreement and privacy prompt, with every use updated to match. The prompt's behaviour must not change: when it appears, what its links and buttons do, and how it is cleaned up must all stay the same.

QuickLoginActivity keeps a single Dialog field, currently named mAvatarDialog. The hint() method builds this dialog only once, when the field is null, using R.style.FullDialog, and makes it non-cancelable. It then shows the dialog on every call. The content is dialog_home_hint. That layout holds two clickable spans, which open ProtocolActivity with type 5 or type 2 and dismiss the dialog. It also holds a cancel button that finishes the activity and an agree button that sets isFirst, stores it under "yinSiXieYi" through SPUtil, and dismisses the dialog. onDestroy dismisses the dialog if it exists. Nothing here concerns avatars. The dialog is the service-agreement and privacy prompt, and the Chinese comment on hint() says exactly that.

The problem is only the name. A reader who meets mAvatarDialog in onDestroy or inside a span callback will expect a profile-picture chooser. That can send them to the wrong place when they are tracing login behaviour. The name was probably carried over from another screen. I will rename it to mAgreementDialog. That matches what the dialog does and fits the existing comments about agreeing.

I am choosing a plain rename over pulling the dialog into its own class or a helper method. The construction code depends on activity state: text1, tvCancel and tv_ordinary are fields, isFirst is a field, and the cancel path calls finish(). Moving it out would turn a naming fix into a behaviour-adjacent refactor. The null check that caches the dialog also stays as it is. The comments say onResume calls hint() again after an agreement page is opened, so building the dialog again each time would be a separate change. That needs a look at onResume before anyone attempts it.

Every reference has to change together: the declaration, the null check and construction in hint(), setCancelable, the two span callbacks (both the null guard and the dismiss), the cancel and agree listeners, setContentView, the final show(), and the guarded dismiss in onDestroy. The field is private, so no other class should refer to it. I should still search the project for the old name to be sure nothing else, such as a view-binding or reflection use, mentions it. I will keep the semantics exactly as they are. The cancel listener still calls finish() before dismiss(), and the agree listener still writes the preference before dismissing. The existing comments stay as they are, because they describe behaviour rather than the field's name.

No test can observe a private field name, so the useful check is that behaviour is unchanged. The prompt should appear when the stored flag is false and stay non-cancelable by back press. Tapping either agreement link should open ProtocolActivity with the matching type and dismiss the prompt. Agreeing should persist the flag so later visits skip the prompt. Declining should close the screen. Destroying the activity while the prompt is showing should not leak the window. A compile of the module confirms that no stale reference is left.